The custom texture view and the player video view around it are hard to read. Constructor and surface callback parameters carry meaningless names like n and n2 instead of what they hold. The public start method is called play2, which tells callers nothing. I want clear, conventional names throughout, with play as the entry point, so the player code is easier to follow and maintain.

In CustomTextureView the three-argument constructor takes an int named n, and onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take n and n2. These values are just forwarded to super or to the stored surfaceTextureListener. They are really defStyleAttr, width and height, matching the TextureView and SurfaceTextureListener contracts. Renaming them changes no behavior, because Java parameter names do not affect overriding or call sites. The forwarding calls just need to use the new names. In the same pass, PlayerVideoView's play2 becomes play. This one is not cosmetic: every caller of play2 elsewhere must be updated, and that still needs a search. Javadoc links like {@link #play2()} and the comments that mention play2 must change too, or the docs will point at a method that no longer exists.

PlayerVideoView's clearTextureView currently does an instanceof CustomTextureView check and a cast before calling clear and keepSurfaceTexture. That suggests the textureView field may already be typed as CustomTextureView, or is being retyped. I'll replace the check with a null check and direct calls, and confirm the field's declared type supports that. The redundant AttributeSet cast in PlayerAspectRatioFrameLayout's constructor chain can go as well, as long as the call stays unambiguous. For testing, it is enough that the project compiles and that play still starts playback and fires onStart on the first ready state.